When a user leaves the contraction timing screen while a contraction is running, the timer keeps ticking in the background. Leaving the screen should stop timing that contraction and discard it, so it is not saved. This keeps stale timers from running and half-finished contractions from lingering.

ContractionViewModel holds timerJob as an unclearly named type, ud.n1_2, and reset() cancels it by casting to ud.g1_2 and calling a(null). Nothing stops the timer without also zeroing the duration, and nothing is meant to be called when the screen is left. To fix this I type timerJob as kotlinx.coroutines.Job so cancellation reads as cancel(null), and reset() uses that as well. Then I add a stopContraction method that cancels the job, nulls it out and saves nothing. I keep reset() separate because it also clears the duration, and that is a different intent. Nulling the field makes a repeated stop a no-op, and a stop with no timer running does nothing.

The screen, probably a fragment or composable, has to call the new method when it is left. Whatever assigns timerJob needs a look to confirm the value it stores is a Job. A test should start a timer, call stopContraction, and then assert that the job is cancelled, that timerJob is null, and that the repository saves nothing.